Parcelling a typical API answer crashes. Most responses, like a successful promo code application, have no fare medium, uuid, visual validation or lists. Gson leaves those fields null even though Data declares them non-null, so writing the answer to a Parcel fails. Such answers need to survive a parcel round trip.

Gson builds Data without going through Kotlin's null checks, so fields declared non-null, such as fareMedium, uuid, resultCode and fareMediumVisualValidation, hold null whenever the JSON lacks them. Data.writeToParcel then calls fareMedium.writeToParcel with no presence flag, and it reads issuers.size and braintreePaypalPaymentMethods.size directly. On a bare success answer either one throws. I am making the fields that can really be absent nullable. fareMedium gets the same 0/1 presence flag the other optional parcelables already use, and the reader has to check that flag before calling FareMedium.createFromParcel. Rewriting the list readers would also work, but issuers is read back non-null, so writing a null list as empty through orEmpty() keeps the parcel layout and the reader as they are. Each list below that Gson may leave null needs the same treatment, and callers that now see nullable fields probably need checking.

The test runs a promo-code answer with only data.success through the remote store, writes it, rewinds, reads it back through BMResponse.CREATOR, and asserts that success is still true. That pins the empty case for both the write order and the read order.